The status bar helpers and the Kotlin utility functions are called under inconsistent or meaningless names across screens (one status-bar call is just named `b`), and the tools page uses yet another name for launching a screen with a string extra. The names should be clear and consistent project-wide.

In the tools fragment, `initViews` calls `StatusBarUtil.fitStatusBar` with the fragment's `context` to pad `toolsHeaderLayout`. When a video is picked and `paths` is non-empty, it launches `VideoClipAct` through `UtilsKt.openActivityWithExtra` with the key "video". `VideoClipAct` sends its result on to `VideoEditAct` through a differently named helper, `startActivityWithExtra`. The activity screens also call `StatusBarUtil.b`, `setTranslucentStatus`, `setPaddingTop` and `setDarkMode`. I want one set of names: `setTransparent`, `fitStatusBar` and `setDarkTheme` on the status bar utility, and `startActivityWithString` for launching with a string extra. The fragment context also moves to `context2`, which is probably the field's name on the base fragment now, but I still need to check that.

I am renaming rather than adding aliases, so every caller has to move together, including `VideoClipAct` reading the extra through `readStringExtra`. Behaviour should not change. A test should check that the header gets top padding equal to the status-bar height, and that picking a video opens `VideoClipAct` with "video" set to the first path.